Network logging goes through several inconsistent entry points: `NetworkLog.companion.d`, `NetworkLog.instance.log`/`append`, a bare `NetworkLog.append`, and a separate `AppLog.instance`. Every transport, handshake and receive log line should go through the one network log, with a name that says what is being recorded, so the log is coherent and easier to follow.

In this lambda, the BLE branch (kind 0) and the LAN branch each record a new link. They call `NetworkLog.companion.d` with the transport tag and the peer id twice. Then one launches a `SuspendTask` on the outbox channel and the other launches a `LinkEstablishSuspend` on the inbox channel. A generic `d` on a companion says nothing about what is being logged. Meanwhile other places reach the same log through `instance`, through a static call, or through `AppLog`. I am moving every caller to a single `NetworkLog.INSTANCE`. Here I call `logLinkUp` with the same arguments ("BLE"/"LAN", the id, the id) so that the meaning of the event stays in the method name.

Everything else in the branches stays the same: the `getClass` null checks, the channel choice, and returning `Unit` before the send runs. Other files move to the same entry point. These include the LAN duplicate settling, which swaps its `AppLog` import for `NetworkLog`, the handshake rebuild lines, the attachment drop reasons, and the Nearby transport. The `NetworkLog` object itself still needs a look to confirm it provides `INSTANCE`, `append`, `logLinkUp` and a static `peerAlias`. A test should check that a BLE or LAN link-up writes exactly one entry with the right transport tag and peer, and that existing message text such as "dropped BLE=2 LAN=0" is unchanged.